SkuPrefetchMakeupHandle.startDownload does not line up with the classes it calls. It declares the guid batch stream as an internal RxJava operator type rather than the public Observable. It also sets a field on MakeupDownloadBatchFunction that the function no longer uses. The prefetch path should build against the current API and hand its settings to the batch function correctly.

Right now startDownload splits guids into batches of 30 with Lists.partition and Observable.fromIterable. It concat-maps the batches so that only one batch request is in flight at a time, flattens the results and collects them into a list. It then creates a MakeupDownloadBatchFunction and assigns this handle to downloadFunction.downloadHandle along with the task manager. That function now reads its settings from params, using allowNetwork, verifyFiles, cacheStrategy, imageSource, hasLookGuid2 and lookGuid. So the handle has to go into params. Otherwise the function probably dereferences a null params when it builds each per-guid DownloadMakeupHandle.

The local variable is declared as io.reactivex.internal.operators.observable.ObservableFromIterable. That ties the code to an internal class, and the factory's declared return type is probably only Observable. Typing the variable as Observable fixes that and costs nothing, because only Observable operators are used on it. I'll keep the batch size, the ordering and the result-routing comment as they are. A test should check that the batch function sees this handle's allowNetwork and lookGuid values. It should also run more than 30 guids and confirm they go out in sequential batches of at most 30.